ServiceProviderFactory and its sibling factories implement an unclearly named interface, d10.d_2, and take their dependencies as e10.a_2 providers. That makes them hard to read and keeps them out of the standard dependency-injection contracts. They should use the standard factory and provider types, so readers and tooling recognise them.

Right now ServiceProviderFactory implements d10.d_2 and holds its Context source as e10.a_2<Context>. Its constructor takes a raw e10.a_2 along with the DiScope module and providerId. The names say nothing, but the class is used exactly like a DI factory: get() switches on providerId and pulls the Context through the provider. I'm retyping it to implement dagger.internal.Factory and to hold a javax.inject.Provider<Context>, keeping the constructor's raw parameter. I'm not adding a local wrapper type. The other factories, including ServiceProvider, ThumbnailSourceProvider, PrivateFolderConfigFactory and SearchRepositoryFactory, move to the same two types, so the module stays consistent.

Behaviour must not change. providerId dispatch, field assignment and the fallback to the default branch for unknown ids, including 0, all stay as they are. Whatever constructs these factories now has to pass Provider instances, and that wiring still needs a look. A test should construct the factory with a Provider<Context> and confirm that get() returns the same kind of object per id as before.